BookActionLogger's logBookData and logApiResponse build a formatted message and then throw it away, so nothing is ever logged. Book purchase details and API error responses never appear anywhere, which leaves failures such as a book that will not load impossible to trace. Both methods should actually emit their messages.

Both methods in BookActionLogger follow the same pattern. They build a dataInfo string, then call String.format with CATEGORY_KEY, ACTION_KEY and dataInfo, and they discard the result. The call has no effect, so the method is a no-op. One caller, BookDetailsPresenter, passes the error code and message to logApiResponse when a book fails to load, and that information is silently lost today. The simplest fix is to hand the same formatted string to android.util.Log.i under a fixed tag, "BookActionLogger". That keeps the existing category|action|data format, adds no new dependency, and leaves the injectable class and its method signatures unchanged for callers.

There is a side effect to check. logBookData prints the purchase token into logcat, and I should probably look at whether that is acceptable in release builds. A null message in logApiResponse simply formats as "null", so it is harmless. For a test, I want to capture Log output, for example with Robolectric's ShadowLog. The test should assert that each method emits exactly one INFO entry with tag "BookActionLogger". That entry's text should start with the category and action keys and contain the in-app id and token, or the response code and message.